When a DLC download fails partway, for example because the connection drops, the input stream and the ".tmp" file stream stay open. Handles leak on every failed attempt and the partial file may not be released. Failed downloads should clean up their streams.

Right now the download worker creates `input` (a `BufferedInputStream` over the connection) and `output` (a `FileOutputStream` on the ".tmp" file, appending when `tempFileExists`) as locals inside the try. When the catch branch sets `dlc.error = EDlcError.NO_INTERNET_CONNECTION`, it has no reference to either stream, so it cannot close them. I don't think try-with-resources fits well here. The streams are opened midway through the block, after the resume and started handling, and the catch still has to report the error. So I'll declare both as null before the try, assign them where they are opened now, and close them in the catch.

An exception can be thrown before the streams are opened, so each close needs a null check. I'll close `output` first; as a plain `FileOutputStream` it holds no buffered data, so what was written has already reached the ".tmp" file, which is kept for a later resume. Any `IOException` from closing is swallowed so the reported error stays the same. The success path's own closing still needs a look. A test should break the connection mid-transfer and check that the ".tmp" file can be reopened for append and that the error stays NO_INTERNET_CONNECTION.